The breathing screen composables are written against a homegrown Composer type and its extension helpers for reading composition locals, ending groups and checking whether skipping is allowed. They should use the standard Compose runtime Composer and its own members instead. A private wrapper with its own names makes the code harder to read next to ordinary Compose code and easy to get wrong around group closing. The rendering, skipping behaviour and slot layout must stay exactly as they are.

Right now SheetContentLambda imports Composer from app.breath.compose and relies on the extensions currentLocals, end and isSkipping. The call end(true) closes the column node that startReusableNode opened, after the viewModel children are emitted. The bare end call with a boolean hides which kind of group is being closed. The skip check goes through isSkipping() behind the (changed and 0x51) == 16 mask. I am switching the import to androidx.compose.runtime.Composer and using the runtime's own members. currentLocals() becomes currentCompositionLocalMap, isSkipping() becomes the skipping property, and end(true) becomes endNode(). I keep the masks, the call order and the compoundKeyHash read as they are, so only the API names change.

I could keep the wrappers and make them delegate, but that keeps a second, ambiguous vocabulary around. The related files make the same swap, and there end(false) or endGroup(false) becomes endReplaceGroup(). This file has no such call in the parts I'm touching, but I still need to check the rest of it for other extension uses. Once every caller has moved, the app.breath.compose extensions and the old Composer class probably have no users left, and that needs a look. What can go wrong is a node/replace mix-up that leaves the slot table out of line. A test should compose the sheet, recompose it with unchanged inputs to show the group is skipped, and recompose it with a changed theme to show the column and its children are emitted again without group mismatches.